TeamActivity has several places where it casts a value that the compiler already knows the exact type of. These are entries pulled from typed iterators over stat maps and the player list, and the view pulled from a typed weak reference to the team logo ImageView. The casts add noise and trigger IDE and lint warnings about unnecessary casts. That hides real warnings and makes the code harder to read. The wanted outcome is that these spots read cleanly with no redundant casts and no change in behavior.

In TeamActivity there are five loops that walk an iterator declared with full generic types. Four go over Iterator<Map.Entry<String, List<FantasyPlayerStatsRules.Stat>>>, built from sortedStats, statHeaders (used twice) and catStats. One goes over Iterator<Map.Entry<String, PlayerUiItem>> built from playerList. In each loop, the value from next() is cast to exactly the type the iterator already yields before it is assigned to a variable of that same type. Separately, in the logo-loading code, imageViewRef.get() is cast to ImageView before being stored in teamLogoIv.

These casts do nothing at runtime beyond what the compiler already guarantees. Because the iterators carry their type arguments, next() returns Map.Entry with the right key and value types, so the cast is an identity conversion. The cast to ImageView on imageViewRef.get() is redundant only if imageViewRef is declared as a WeakReference<ImageView>. That declaration sits outside these lines, so I still need to confirm it. If it were a raw WeakReference or a reference to a wider view type, dropping the cast would fail to compile rather than quietly change anything, so the compiler settles it either way. The casts look like leftovers from when these collections were untyped. Today they only produce "redundant cast" warnings and long lines.

The fix is to delete the casts and leave everything else alone. I could also turn the iterator-plus-while loops into enhanced for loops over entrySet(), which would remove even more clutter. I'm choosing not to. The goal is narrowly to drop the warnings. None of these loops call iterator.remove, so a for-each would be equivalent, but it is a bigger rewrite of code I'm not otherwise touching. Keeping the same loop shape keeps the change easy to review and plainly free of behavior changes.

Edge cases are few. Removing an identity cast changes no bytecode semantics. A checked cast to the same static type can't throw where the assignment itself wouldn't, and generic type arguments are erased anyway. A null entry or a null from the weak reference behaves exactly as before. The existing comment already notes that the weak reference may be cleared, and the code that follows handles teamLogoIv as it did. The m_activityExited check and the runOnUiThread call stay unchanged. The loop bodies also stay the same: the calls to addStatElemUi2Row, the use of entry.getKey() and getValue(), and the findViewById lookups for game_schedule.

Nothing else in the project should need to change, since this touches only local expressions. I'll build the project to make sure the compiler accepts every assignment without the cast, and check that the unnecessary-cast warnings for these lines are gone. The build is the real check on the imageViewRef type. It may be worth scanning the rest of the file for other typed-iterator casts of the same kind, but I'll keep this change to the spots I've identified.

No new test is really needed, because behavior is identical. If anything, existing UI or instrumentation coverage of the team screen should still pass. That means stat rows filled from the header and category maps, schedule text set per player item, and the team logo drawn when the reference is still live. A successful compile is the main thing to pin down here.